The tests for the match screen stop too early. When a match ends, they only check that the player is sent back to the stats screen. Nobody checks that the finished match shows up in the history list there, or that its row opens a replay that can be played to the end.

Two game rules are also unchecked. First, when the player flips an A between two face-up computer g, the computer should take it once, with only one g. Second, when every piece the player has left is dead or frozen, the countdown should run out and the turn should pass without ending the match. Both rules need test coverage.

At the end of the existing result test, the game shows its message panel, and clicking rl_bas_msg starts MaiSta. The assertion only compares the class name of the next started activity, so the test ends there. Whatever MaiSta does with the saved record (the string the test probably keeps in mwr) is never exercised. Nothing checks the list row, the click that opens the replay, or the replay itself.

I want to keep the started Intent rather than throw it away, and build MaiSta from it. That way the activity sees the same extras and preferences the game left behind. From there I fill the list lsv_sta_mwr through its shadow, take the first child, and check that txv_mwr_ida holds mwr[0]. Then I click rl_mwr and expect a MaiMun start. Building MaiMun from that Intent and pressing imv_sdy_end should jump to the last step, and txv_sdy should read "4" for this recorded match. Following the real Intents is better than building MaiSta or MaiMun from hand-made extras, because what I care about is the hand-off between screens.

The second concern is a new test in practice mode. The first board is written from ia_rdm and ia_rst after a delay, so I set them before idling. ia_rdm maps each piece to a cell. I start from the identity and, for each wanted placement, swap entries so the permutation stays valid. The placements are the player's A (16) on cell 9, with computer g 11 on cell 1 and 12 on cell 17. I mark 17 through 30 as 4, which I take to mean dead, and 31 as 50, which means frozen. I mark 11 and 12 as 1 so they start face up.

Flipping piece 16 should set its state to 1. After the computer's act, it should be 4. The exact timing needs a look, so I idle for the sum of the delays the test uses elsewhere. The key edge case is that both g could reach the A. The assertion accepts either one moving onto cell 9, but only if the other stays on its start cell. That pins "taken once, with one g". I also check that al_mp holds 3 boards and that piece(0) is enabled again, which shows the turn opened.

Next comes the pass. I don't want to wait out the real countdown, so I set i_time to -1, the value CountToTen leaves behind, and drain mHandler with the file's count helper. piece(0) should go disabled. After idling, the computer should have played, al_mp should grow to 5, and the next turn should open. rl_bas_msg must stay GONE, and "Mwr" in preferences must stay empty. Together those mean the pass did not end the match or write a result. The field names and the meaning of the state values should be checked against MaiGame before I rely on them.

No production code changes. The tests need imports for ListView, MaiMun and ArrayList. Reading al_mp through the reflective field helper needs an unchecked cast, so I suppress that warning on the method. The helpers piece, idle, field, count and askForPractice are probably already in the class, and I should confirm their signatures.